After a driver reports a passenger no-show, the "no se presentó" notice seems to stay on the home screen's status line, and it probably carries over into the next trip. The line should go back to showing the new trip's state ("En viaje"), so an old report never looks current.

Today the no-show flow ends with the trip cleared and the notice "Reportado: el pasajero no se presentó (le cuenta como falta)" set on the screen state. The home's info line (contenidoInfo) probably keeps showing that notice until something replaces it, and starting a new trip may not. The notice should be one-shot: it stays up until the next trip begins, and then the line reads from the trip state again. The companion test on passenger-count refusals suggests the same idea: a refusal notice should clear once the server accepts a change. So I would probably give the line one shared rule rather than patch each flow.

In the no-show test, after the server records the trip as no_salio, I start a new trip with Sesion.viaje, idle the main looper so the UI catches up, and check that contenidoInfo reads "En viaje". The test should cover the real move from the report to a trip, not a notice set by hand. How the line decides between a notice and trip state still needs a look.